The diff allocation bill save function builds a DataSet from the grouped rows, iterates over it, and saves the bills, but never closes it. The DataSet should always be released, including when an exception is thrown during iteration or save, so that resources do not leak across reduce calls.

In the reduce method of DiffAllocBillSaveFunction, the DataSet comes from DataSetXHelper.getDsFromAlgoxRows, sorted by elementnum and subelementnum. The method walks it with hasNext and next to fill billMap, then calls SaveServiceHelper.save on the collected bills. Nothing ever calls ds.close(). The set is probably backed by resources that only close() frees. Each group invocation creates a new one, so the leaked resources add up. If building a bill or the save throws, the set is also left open.

I wrap everything after the DataSet is created in try, and close it in finally. That covers the whole loop and the save, and both the normal and the failing path. A try-with-resources would also work if DataSet is AutoCloseable, but I haven't confirmed that, so an explicit finally is the safer minimal edit. I won't re-indent the body, to keep the change small. A test should check that close() is called once after a normal run and once when save throws.